Across the level code the naming is inconsistent. The level scene class is called GameLevelScene, and code that depends on it casts to that name. The player-progress object exposes its sound and vibration calls only as bare single-letter methods, a(…) and b(…), so nobody reading the win and fail panels can tell what those calls do. We want the scene and these calls referred to by clear, descriptive names everywhere. Behaviour must stay exactly the same. The goal is to make the level flow easier to follow and maintain.

LevelCompleteScene reads elapsedTime from SceneManager's levelScene by casting it to GameLevelScene. It does this twice, once for the analytics call and once to add to levelSet.playedTime. It casts again when it hands the Facebook button to the scene's c(). In its positioning method it calls playerProgress.a(1). The class comment also says the levelScene must already be a GameLevelScene. The scene class is being renamed to LevelScene, and the player-progress methods are getting names. a becomes playSound and b becomes vibrate, which is what the calls are used for. Once both renames land, this file no longer compiles until every reference is updated.

I am keeping this a pure rename and not changing the field type. I could retype levelScene as LevelScene and drop the casts, but that would change how the field is declared and how SceneManager hands it over, which is outside this change. So the casts and their runtime assumption stay the same, and a non-LevelScene in that slot still throws as before. Only the names change. The same numeric arguments are passed: 1 here, and 3 and 1 in LevelFailedScene. The comment in LevelFailedScene still describes these calls as a(3)/b(1) and a(1)/b(0). It probably needs a look, though leaving it as is does not break anything.

Other files have to move with this one. LevelFailedScene, LevelObjectLoader and LevelScene's own collaborators all use the old names. A build is the main check. A test should confirm that a won level still adds elapsedTime to playedTime and plays sound 1, and that a lost level still plays sound 3 and vibrates with 1.